Throughout the app, view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). The Android SDK we build against now has a generic findViewById that infers the target type, so these casts are redundant. They clutter the code, trigger IDE and lint warnings about redundant casts, and make the popup and view-holder setup harder to read. The request is to remove them across the fragments, activities and adapters, including the center screen's grid and popups. App behaviour must not change at all.

In CenterFragment, every assigned view lookup is written as an explicit cast around findViewById. The RecyclerView is obtained as (TouchRecyclerView) view.findViewById(R.id.recyclerview_main) and the settings icon as (ImageView) view.findViewById(R.id.img_main_set). The two popup builders fetch their labels the same way. The wind popup pulls the title, state, 0/32/35/38 options and the cancel and sure buttons from popView. The level popup pulls the title, state, five levels and cancel and sure from myPopView. Each of these is a (TextView) cast on a plain View lookup.

These casts used to be required. They stopped being required once findViewById became generic, declared as <T extends View> T findViewById(int). Java then infers T from the assignment target, whether that target is a local TextView or a field like recyclerView or img_set. The casts are now noise, and the IDE flags each one as redundant. That generic signature is probably available here because the compile SDK is recent enough. The same pattern runs through LoginActivity, LeftFragment and both adapters' view holders, so I'm treating this as one sweep across the codebase. I'm not fixing this one file in isolation.

The fix is mechanical: drop the cast and keep the assignment. I considered the alternatives and rejected them. View binding or a library like ButterKnife would reshape initUI and the popup setup far beyond a cleanup. A shared helper would only move the cast somewhere else. Deleting the cast keeps every line in place and keeps every id exactly as it is. That matters because the grid layout manager and the handler depend on fixed positions and ids that I don't want to disturb.

There are a few cases where removing a cast is not harmless. First, inference only works when there is a typed target. A lookup that is chained directly, like view.findViewById(R.id.img_main_back).setOnClickListener(this), has no cast today. It only needs View methods, so it stays untouched. Second, if any cast had been passed straight into an overloaded method, dropping it could change which overload gets picked. Every case in this file is a plain assignment, so that risk doesn't arise here. Third, the final locals in the popups stay final. They must, because the anonymous click listeners capture them. Fourth, the runtime behaviour is the same. The explicit cast and the generic's inferred cast both check the type and throw ClassCastException if a layout holds the wrong view type. A mismatch would show up exactly where it does now.

Some things still need checking as I go. The compileSdkVersion needs to be at least the level that introduced the generic signature, otherwise these lines won't compile; that needs a look in the build file. Some fields may be declared with a broader type than the cast they currently receive. If so, dropping the cast just infers the field's own type, which is still correct. Any Activity.findViewById or Dialog lookups elsewhere get the same treatment, and I'll search for remaining "(TextView) " style casts to make sure the sweep is complete.

Testing is mostly a compile matter. The project has to build with no new warnings. A smoke run should open the center grid, show both popups, and tap their options to confirm the labels still bind and respond. That run should also check that the login list, the left settings buttons and the adapter items render as before. No logic changes, so no new unit test is needed beyond confirming that each screen inflates without a ClassCastException.